The tick-stepped price box on the HK order screen crashes when someone taps minus or plus while the price is half-typed, for example just "." or "1.2.". Tapping the buttons then should do nothing and leave the text exactly as typed. Separately, when the device runs in a locale that writes decimals with a comma, the box writes stepped values back with a comma. Later steps then cannot read those values. Stepped values should always be written with a dot, whatever the device language, so the box keeps working for every user.

In the minus and plus handlers of SpinEditBox there are two paths. When the box is not in double-step mode, it computes fNow and formats it with String.format, picking the pattern from decimalPlaces (1 to 5, with two places as the default). In double-step mode it calls computeStepValue(szCont, up/down) on the current text. That call also sets doubleStepValue. When styleType is 4 it sends notify 1342177425. Then it writes the result back using "%1.3f".

The crash has a plain cause. computeStepValue probably parses szCont as a number. For input like "." or "1.2." that throws NumberFormatException, and nothing in the click handler catches it. The exception escapes the click and takes down the order screen. The locale problem is a separate cause. String.format without a Locale uses the device default, so a German or French setting writes "1,250". The next tap feeds that text back into the parse, which would then fail the same way.

For the parse failure, I will catch NumberFormatException around computeStepValue in both handlers and return straight away. I could instead pre-validate szCont with a regex or a helper. That would mean repeating whatever rules computeStepValue already applies, and the two could drift apart. Letting the parser decide, and treating its failure as "not a number yet", keeps one source of truth. Returning early matters for more than the text. The comment says computeStepValue has to run before the notify. If it throws, there is no valid tick to report, so the notify and the setText should both be skipped, and the user's partial input stays untouched. I should check whether computeStepValue can assign doubleStepValue before it throws. If it can, a later notify might carry a stale value, and that deserves a look.

For formatting, I will pass Locale.US to every String.format that produces text going back into editBox. That covers all six decimalPlaces cases in both handlers and the "%1.3f" write-back in the double-step branch. Locale.US is the usual choice for a fixed "." decimal separator, and it matches how the value gets parsed back. I will add the java.util.Locale import. The non-double-step path hands dNow to SendNotify as well, so the owner receives the same dot-separated string there.

Edge cases come from the double-step path with unfinished text. A lone ".", a doubled separator, and an empty string (which would probably also fail to parse) should all leave the box as it is. Valid numbers should step as before. Negative or very large values keep whatever behaviour computeStepValue already has. The non-double-step branch computes fNow differently, and I am not adding a catch there. Whether it can also throw on bad input still needs a look.

A test should build the box as the HK order screen builds it: style 4, edit mode 3, input mode 2, double step on. It should set the text to ".", click the minus button, and assert the text is still ".". Then it should set "1.2.", click the plus button, and assert "1.2." is unchanged. That pins down both the missing crash and the untouched text. A test for the formatting would switch the default locale to one with a comma separator, step a valid value, and assert the result uses a dot.